Nested classes and callbacks in AffinityRankActivity and similar screens touch private members of their enclosing classes, which makes the compiler generate hidden accessor methods. We want those members reachable directly, so the extra methods go away, without changing how the screens behave.

In AffinityRankActivity, closeToList and closeToMeList (the two rank data sources) and type are private. They are probably read and filled from anonymous handlers, listeners or the adapter. When a nested class uses a private member of its outer class, javac emits a synthetic accessor for each kind of access to that member. On Android those accessors add method count and an extra call. Dropping private to package-private removes the need for them and keeps the members hidden outside the package. Making them public or adding getters would widen access more than needed. I only loosen the members that nested code probably uses, and leave the rest private.

Sibling screens get the same treatment: lists, loading and hasMore flags, handlers, loadComments, and the adapter's boards. The behaviour does not change. No test should see any difference beyond compiling cleanly. Before I finish, I still need to check that no same-package class starts writing these fields by accident.